In the notification settings screen, several local variables and parameters have names that say nothing about what they hold. A wrapped list of contact groups is called `listContactGroups2`. The switch callback takes a bare `z`. The divider helper calls its flag `isChange` even though it means "checked". Anyone reading or changing this code has to reverse-engineer what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

The contacts section first fetches the raw contact groups into `listContactGroups`. It then wraps them into `listContactGroups2`, which is what gets passed to `addItems`. The enable/disable decision still looks at the raw list. The "2" hides the fact that one list is raw and the other is the wrapped form the adapter consumes, so I'll call it `wrappedContactGroups`. `onNotificationSwitchChanged(boolean z)` forwards its flag to `updateDividerDecoration` before calling super. `updateDividerDecoration` chooses `spliter` when the flag is true and `gray_splitter` otherwise. Its flag really reflects the switch being checked, not "a change happened", so both become `isChecked`. That matches the existing comment, which already speaks of checked and unchecked.

This is purely a rename. The null/empty check, the ordering of the divider update before super, and the drawable selection all stay the same. Renaming a parameter of an overridden method doesn't affect the override or any callers, because Java binds by signature, not parameter name. The same naming cleanup is happening across other activities in the same pass, for consistency. There's no new behaviour to test. What matters is that existing behaviour holds: an empty or null contact list still disables contacts, a non-empty one adds the wrapped items, and toggling the switch still picks the right splitter drawable before the base handler runs.